The 2D barcode component has two problems. First, when a label is saved on a device whose language uses a comma as the decimal separator, font size, row spacing and column spacing are stored as values like "10,000000", which probably fail to load back. Second, a newly created component probably does not end up at the left and top position it is given. Both should work on every device locale.

When saving, the component writes fontsize, rowspace and colspace with String.format("%f", ...). That call uses the device's default locale, so on a German or French phone the decimal point becomes a comma. The loading side probably parses these with Float.parseFloat or similar, which expects a dot, so the label breaks or falls back to defaults on those devices. Formatting with Locale.US fixes the stored format no matter the user's settings. I prefer this to changing the parser to guess the locale, because the database should hold one stable format, and the comment notes the value is "10.000000". Labels that were already saved with commas stay as they are. Whether the loader should also accept those still needs a look.

In the setup code, the default branch calls setTop(10) in some cases, then setWidth(30) and setHeight(30). The left and top values are never applied explicitly, so the component probably is not placed where the caller asked. I will call setLeft(left) and setTop(top) after the width is set. Tests should save under a comma locale, reload the label and compare all three values, and check the new component's position.